DeviceInfo's singleton is reached through `createInstance2` and `getInstance2`, and every caller in the app (splash screen, base activity, store fragments, login helper, download task, request classes) uses these suffixed names. The "2" carries no meaning and makes readers wonder whether some other variant exists. They also have to keep it in mind at every call site. I want DeviceInfo to be created and fetched through plain `createInstance` and `getInstance` everywhere, with behaviour unchanged. That way the singleton access reads conventionally and new code doesn't copy the odd naming.

Today the splash activity ensures DeviceInfo exists in onCreate by checking `DeviceInfo.isCreated()` and calling `createInstance2(appContext)`. It then reads `getInstance2().getParams()` for the device id in the three device-list settings and for the app version in `checkCmsDatabase`. The same guard-then-create pattern appears in BaseActivity, LoginHelper's carrier checks, StorePickUpWebFragment and `hasSessionToken`. Plain `getInstance2` reads appear in DownloadTask, StoreAlbumFragment, StoreTrackFragment, ContentUrlRequest and CloudDevicesRequest. Nothing in these callers relies on the "2" meaning anything; it is just the name the accessors happen to have, and why they carry it is unclear.

The need is purely about naming. I'll rename the two static methods on DeviceInfo to `createInstance` and `getInstance` and update every call site to match. The `isCreated()` guard, the order of calls, and what each caller reads from `getParams()` (device id, IMEI, operator name, user agent, app version) all stay as they are. One alternative is to keep the old names as deprecated forwarders. I'd rather not do that, because leaving two names invites new code to pick the wrong one. A straight rename lets the compiler flag any caller I miss.

One edge case is worth checking: whether DeviceInfo already declares a method named `createInstance` or `getInstance` with a different signature or meaning. If it does, the rename would collide or quietly change which method is called. I need to look at DeviceInfo itself before renaming. The comment in SplashActivity's onCreate mentions `getInstance2` by name, so it should be reworded to say `getInstance`. I also need to search the rest of the project, including tests and any other modules, for remaining references to the old names. Several files beyond the ones I've listed probably call them too.

Since behaviour is meant to stay identical, the build succeeding is the main check. Any test should pin down two things. First, `getInstance` after `createInstance` returns the same object on repeated calls. Second, `isCreated` flips from false to true after creation. The device-list checks should still compute the same values for a given device id: true unless the id is in `EmptyDeviceModels` or `DeviceModels.models`, and true only when it is in `modelListIS11`.